No test checks that a cart holding the same product in two different models shows them as two separate rows, each with its own model text. That path could break without anyone noticing. A test should pin that each model keeps its own row and style.

The shopping-cart tests in ShopJobsTest already cover the empty cart and checkout with nothing ticked. None of them puts one product into the cart twice under different models. That is where rows could merge, or where one row could show the wrong model's style. So I want a test that seeds two cart rows for product "1", one with model "0-0" and one with "0-1", then opens ShoppingCartActivity and waits until exactly two rows are rendered.

For each row I read adapter_shopping_cart_product_style_textView and check it contains the size of its own model: "60cm" for the first and "45cm" for the second. The row count alone would not catch swapped or repeated styles, so the text check matters. I use contains rather than equals because the style text probably carries more than the size. The existing helpers signIn, cartRow, cart, rows and text are enough, so nothing else in this file needs to change.